The relay manager plugin carries a fair amount of noise that makes it harder to read and review. Some byte constants cast values that already fit in a byte, there is an unused import, and several places copy a value into a local variable only to use it once, or wrap a simple expression in extra parentheses. The goal is to tidy these spots so the code says plainly what it does. Nothing may change in behaviour: the relay commands, the reader's suffix bytes, device discovery and message parsing must all work exactly as they do now.

The plugin's behaviour is fine. This work is about readability. Several constructs add nothing. The RS485 command arrays `rs485RelayOpen` and `rs485RelayClose` cast their first byte with `(byte) 0x01` while the next bytes, 0x06, 0x00 and so on, go uncast, so the arrays read inconsistently. The `SUFFIX` array in the read callback casts every element, even though each value (10, 85, -86, 7, 4, 106, 1, 117) already lies in the signed byte range. A reader who sees those casts may look for a reason, and there is none.

The rule for each cast is whether the literal fits in -128..127. For 0x01, and for every `SUFFIX` value including -86, the cast does nothing, so I drop it. The 0xD9 and 0x9A entries are above 127, so their casts are needed for the code to compile and they stay; 0x6A is 106, which fits, but its cast stays as well. This matters because the comment above the command arrays says the parser matches on hex text built from these bytes with `BigInteger.toString(16)`. Any change to a value would break that match. Removing a redundant cast keeps every byte the same, so the parser text stays valid.

Next are the single-use locals. In `SerialPortParserType.recognize`, the `parserTypes` array can move straight into the for-each, because `values()` is evaluated once either way. In `activateKnownUsbDevices`, `deviceList` and `usbDevices` only feed the loop, so I iterate `usbManager.getDeviceList().values()` directly. With that gone, the `java.util.Collection` import is unused and should be deleted. `HashMap` stays imported; it is probably used elsewhere in the file, but I should check that no warning appears. In the RS232 branch of the parser, `decimal` is just another name for `total`, so I pass `total` to `onMessageRecognized` directly. The surrounding comment still describes the value accurately. In the MAC address loop, the parentheses around `macAddressesArray.length()` can go.

I could do more, such as replacing the `StringBuffer` in the read callback or changing the deprecated `usbRelays` set. Those touch behaviour or public surface and deserve their own review, so I leave them alone. This pass sticks to edits that a compiler would treat as equivalent.

On edge cases: inlining `getDeviceList().values()` changes nothing for an empty device map, since the loop simply does not run. The RS232 call receives the same string reference it did before. The `macAddressesArray` null check and bounds stay the same.

For tests, the most useful check is to pin the byte contents of the two RS485 command arrays and the `SUFFIX` array element by element. That catches any accidental edit to a literal during cleanup. A parser test should also feed the hex sentence from the comment, "313233343536373839300d0a", and confirm that "1234567890" is still reported with the "RS232" tag. Finally, `recognize` should still return the right type for a known identifier and fall through as before for an unknown one.